MpgWebActivity still points at the old homes of the web helpers: the JavaScript bridge class in the bridge package and the chrome handler in the web package. Those classes are being reorganised, so the activity needs to use the relocated classes. Otherwise its web page stops building or loses its "MetaX" bridge and file picking.

Right now MpgWebActivity imports JavascriptBridge from the mix.bridge package and WebChromeHandler from mix.web. It registers a JavascriptBridge on its WebView under the name "MetaX", then sets a WebChromeHandler built from the activity as the chrome client. The helpers are moving. The bridge now lives in mix.web as JsBridge, which the user-centre test already imports. WebChromeHandler now lives in mix.webview, alongside WebViewUtil, and keeps its Activity constructor.

The fix is small. I repoint the two imports and construct JsBridge(webView) where JavascriptBridge(webView) was. The "MetaX" interface name and the chrome client wiring stay the same, so pages keep calling the same object. I still need to check that JsBridge exposes the same JavaScript methods as the old bridge, and that any other callers of the old classes are updated. I should also look at whether the activity's onActivityResult forwards to the handler, since file picking depends on it.

A test should open MpgWebActivity and confirm that "MetaX" is backed by a JsBridge. It should also confirm that a file-chooser result still reaches the page through the handler.